The flying ability's glide state is shared by everyone on the server instead of being tracked per player. Once any player uses it, every player's tick treats them as gliding. Any player who holds the attack also has their next fall damage cancelled, and the first such landing ends the glide state for all players. In multiplayer, one player's glide should affect only that player: only the player who started it gets the descent handling and the fall-damage protection. Another player's landing or death must not end it. Right now the ability can't be trusted with more than one person online.

FlyingAbility keeps a single static boolean, isGliding. When a player executes the ability and is not already fall-flying, startFallFlying is called and the flag is set to true. From then on, onPlayerTick runs for every ServerPlayer and gets past its early return. The tick handler also clears the flag for everyone as soon as any player is dead or under water. The fall handler cancels damage for any player who has flying_ability unlocked, as long as the flag is set, and then clears the flag. So one player's action leaks into every other player's tick and fall handling, and another player's event can cut the caster's glide short.

The cause is that this is class-level state standing in for per-player state. The smallest fix that keeps the static event-handler structure is to hold the set of player UUIDs whose glide this ability started. Using a use adds the player's UUID. The tick checks membership for its own player. The dead-or-underwater branch removes only that player, and the fall handler checks and removes only that player. I am keying by UUID instead of ServerPlayer references so the set doesn't hold onto entity objects across respawn or relog. Storing this in the player's persisted attack data would be heavier than needed for transient flight state. One edge case stays as it is today: a player who logs out while gliding keeps their entry until a later fall or tick removes it. That is no worse than before and is now limited to that one player.

The LunarianFlame attack has the same shared-flag problem, so I'll apply the same per-player treatment there. Its getCooldown still needs to know what the last execute did, so I'll leave that part alone. The test harness needs a way to put a second, client-less player into the world.

The flying test should add another player, run the ability as the host, and then check that the host is fall-flying with the held descent while the other player is not. It should also check that the host's landing still ends the glide.